The quantity dialog on the inventory screen has two problems. First, if the activity is recreated while the dialog is open, for example after a rotation, the system cannot rebuild the dialog, or it comes back without the product, position and date it was editing. Second, typing something that is not a number, such as a lone "." or "-", and tapping OK crashes the app. The dialog should survive recreation with its context intact. It should also reject invalid input by staying open rather than crashing, because a crash mid-inventory loses the user's work.

Today DialogBoxSetNewQte has only one constructor, and it takes the detail id, header id, product ref, adapter position, old quantity, old expiry date, adding datetime and operation, storing each in a field. When the activity is recreated, the fragment framework reinstantiates the fragment through a public no-argument constructor. Because there is none, that recreation fails. If the fragment did come back, the fields would be empty, and the OK handler would act on a null product or a wrong position. In the positive-button handler, both the expiry-switch branch and the plain branch only guard against an empty string before calling Double.valueOf or Double.parseDouble. Text like "." or "-", which a numeric field can still accept, makes those calls throw NumberFormatException, and nothing catches it.

For recreation, the usual fix is to move to setArguments with a factory method. That would mean changing every caller that builds this dialog with the existing constructor. I would rather keep that constructor, add an empty public one for the system, and save the eight fields in onSaveInstanceState. onCreateDialog then restores them when savedInstanceState is non-null, before it builds the view. This keeps the change inside this file. The one condition is that the restore runs before any field is used, so it goes at the very top of onCreateDialog.

For bad input, I wrap each parse in a try/catch for NumberFormatException and return early. That leaves the dialog showing so the user can correct the value, and it avoids calling the listener with a made-up value. Silently treating bad input as 0 would be worse, because it would overwrite a real count. The empty-string case still maps to 0, as it does today.

On the test side, the inventory tests should be able to type a quantity and tap OK through a shared helper. One test would enter "." and check that the dialog is still showing and that no detail was stored. Another would recreate the activity while the dialog is open and confirm that a valid entry afterwards still updates the right product. The activity's detail observers and edit-mode loading are being touched alongside this work, so the recreation test also depends on those.